The UI tests each carry their own copies of the basic gestures: tapping a list row, pressing a button, switching a tab strip, and scrolling a list to its end. The copies have drifted apart. They wait different amounts of time afterwards, cast to different view classes, and some tests borrow another test's private helpers. I want one shared set of these gestures, used by every test, so that a tap or a scroll behaves the same way everywhere. The live-channel test should use them too, with its checks unchanged.

Today the live test defines four gestures of its own. Its `tap` casts the list's view to `AbsListView`, calls `performItemClick(null, i, i)` and advances the clock 200 ms. Its `click` calls `performClick` and advances 200 ms. Its `tab` takes the strip's view, goes to child 0, clicks child i, and advances 200 ms. Its `scrollToEnd` selects the last row, advances, fires `SCROLL_STATE_IDLE` through Robolectric's shadow `getOnScrollListener()`, and advances again. Other tests have their own versions of the same things. The search test's `tab` casts to `HorizontalScrollView` and waits 100 ms. Its `tap` only accepts the advanced list type, casts to `ListView` and waits 500 ms. The short-video test calls `SearchTest.tab` and `SearchTest.tap` and keeps its own `scrollToEnd`. `Acts` has `tapRow`, `tab` and `scrollToEnd` with no clock advance at all.

The problem is not one broken test but the duplication. A gesture's settle time depends on which file you happen to be in, and test classes reach into each other for helpers. `Hands` already holds `back`, `click` and `type` for every test, so it is the natural home for these gestures too. I'll add tap, tab and scrollToEnd there. Each casts as generally as it can: `AbsListView` covers both `ListView` and `GridView`, and plain `ViewGroup` covers the tab strip whatever its concrete container class is.

For the wait after each gesture I take the longer value the copies used rather than the shortest. A tap on a list usually starts a load or opens a window, so 500 ms after a tap matches what the search test already relied on. The scroll-to-end helper likewise ends with 500 ms, enough for the next page to start arriving. `Hands.click` already advances 300 ms, so the live test's logins now wait a little longer than its old 200. That is harmless: the login click is followed by `Phone.waitFor` on the home window anyway. The tab switch keeps 200 ms, because it only swaps pages and loads nothing.

In the live test itself, `openFind`, the game, normal and premium sections, the empty-category check, the paging check and `logIn` all switch to the shared calls. The four local helpers and the `AbsListView` import go. The unqualified `type(...)` in `logIn` is not part of this, so whatever it resolves to today stays as it is. The search and short-video tests move to the shared helpers as well, and the `Acts` copies come out. `Acts.scrollToEnd` first measures and lays the list out, then reads `mOnScrollListener` by reflection. I still need to check that its callers work with the shadow-based version, or whether some of them really need the explicit layout.

One edge case is `openFind`. It taps and then advances a further 500 ms on top of the tap's own wait. Waiting longer only gives the window more time to settle, so I leave it. In the paging check, the list has to be at its end when the idle state fires. That is why the helper still selects the last row and lets the clock run before it reports the scroll state.

Nothing about the app changes, so the existing assertions are the test. The game category should still list three rooms, with "射击竞技直播间2" in row 1, and that room should still play its mp4. The normal and premium platforms should still list and play. The guest points gate should still show its dialog. The empty category should still toast "该页面暂直播". Scrolling to the end of the game list should still grow it from 3 rows to 5, with "射击竞技直播间5" last. The search and short-video tests should pass unchanged on the shared gestures, including the short-video paging to 19 rows.